The "my lists" screen tests only check that each list shows its expected row, such as the worker's applications, work and collections, or the recruiter's postings, applicants and workers. Nothing verifies that tapping a row does anything. We want these tests to cover the navigation promised by J32, J33 and J35. An application or collection row should open its job posting. An applicant row should open the applicant's details. A project row in the workers list should unfold to show its hired workers. Without this coverage, a broken row listener would go unnoticed.

Today the `shows` helper opens a fragment in a `ContainerActivity` through `fx.open` and asserts that the given text appears somewhere in the decor view. It returns nothing, so a test can't reach back into the screen it just opened. Both tests end there. `workerSeesApplicationsWorkAndCollections` and `recruiterSeesPostingsApplicantsAndWorkers` prove the data reaches the lists. They say nothing about what a tap on a row does, and that tap is the point of J32, J33 and J35.

I'll change `shows` to return the activity it opened, so each check becomes "open, then act." To tap, I'll use `ServerSession.clickRow` with the row's visible text. The other screen tests are moving to the same helper, and it doesn't tie this test to layout ids. For navigation I'll use `ServerSession.nextIntent` with the expected target fragment. An application row and a collection row should both lead to `DetailInfoPublishFragment`, the posting. An applicant row in `MyApplicationRecordFragment` should lead to `BDetailInfoFragment`. I could go through `Screens.next` or peek at the shadow's started activity directly, but the application, collection and applicant checks only need to confirm the intent targets the right fragment. Asserting on the intent is enough and keeps the test from driving a second screen.

`MyWorkerFragment` works differently because its row expands in place rather than starting anything. After clicking "滨江花园(1)", I'll use `RecruitFixture.await` until "李木工" appears in the same decor view, then assert it's there. The hired worker's row is only filled in after the click, possibly after a server round trip, so a plain find right after the click could race. One ordering detail matters here. The hire has to be saved through `hire/save` before `MyWorkerFragment` opens, or there is nobody to unfold. The existing order already does that. The recruiter's applicant check also has to come before the hire, while the applicant is still listed.

The tests need to pin down three things. Each clickable row is the one labelled with the project name, not some other view carrying the same text. Each click targets the right fragment class. The unfolded list really contains the hired worker's name. I'll add imports for `ServerSession`, `BDetailInfoFragment` and `DetailInfoPublishFragment`, and put short comments naming J32, J33 and J35 so each check traces back to its journey. Other callers of `shows` that ignore the return value keep compiling unchanged.